The offline player screen decides whether the device is online with its own connectivity check, built on the deprecated active-network-info API. That check can disagree with how the rest of the app judges connectivity. The "no connection" overlay and the player restart should follow the app's shared notion of network availability, so the player recovers consistently once the connection returns.

Right now the networkReceiver in ExoplayerActivity gets the ConnectivityManager itself, reads getActiveNetworkInfo, and treats the device as online when that info is non-null and isConnected. When it is online, it hides binding.noConnectionLayout and calls initPlayer if player is null. The problem is the duplicated, deprecated logic. The app already has a central check, AppState.isNetworkAvailable(context), so I'll call that in place of the inline check and keep the branch body the same.

That makes the NetworkInfo import unused, so I'll drop it and import AppState. ConnectivityManager probably still matters for the receiver's intent filter action, so I'll keep that import, but I should confirm it's still referenced. I also need to check how AppState.isNetworkAvailable treats a null connectivity service or a network that is validated but not connected. The receiver's behaviour should follow that definition. A test should pin down that a connectivity broadcast with the network available hides the overlay and creates the player when none exists.